The helper class that writes widget color settings is named b0_2, which says nothing about what it does. Callers like ConfigureActivity, PresetThemeApplier and ThemeCodeHandler read poorly because of it. Give the class a descriptive name so maintainers can follow color-default code without digging into the class.

In ConfigureActivity, when the renderer type is not custom, the code calls b0_2.m with the config helper, the default shadow text color and a set of keys ("cbkg", "cd", "ct", "ctz", "color.text.shadow") to write color defaults. The call is correct, but the name b0_2 hides that it is the color writer. The class's own comment says its members store widget colors, so WidgetColorWriter fits. I am renaming the class and keeping it in androidx.work.impl rather than moving it. A move would touch far more imports, and the rename alone gives the clarity wanted.

Since this is only a rename, behavior must not change. Every reference has to be updated: the import and call here, and the other users such as PresetThemeApplier, ThemeCodeHandler, ColorPickerActivity, GmaScarAdapter's biddingManager field and the emoji metadata call to R. Compiling the project is the main check. A test that the non-custom path still writes the shadow color key would confirm nothing shifted.